The event type that the transfer detail screen posts back to chat is misnamed. When the status-1 tip is tapped, the type is 10001 and is named as if a packet were received, but it really asks chat to resend the transfer. The name should say what the event means, so that readers and the test are not misled. A few bits of nearby cleanup in that activity are welcome too.

At present, `onPayClick` with transfer status 1 builds a `ChatMessage` with type 10001 under the constant `TYPE_PACKET_RECEIVED`, posts it as an `EventTransfer`, and finishes. The class comment already says 10001 comes from the status-1 tip tap. 10002 is the actual "received" event. The old name suggests a received packet, which collides in meaning with `TYPE_TRANSFER_RECEIVED`. I'm renaming the constant to `TYPE_RESEND_TRANSFER` and keeping the value 10001 so that any chat-side handling keyed on the number keeps working. Other code that references the constant by name probably exists and still needs a look, so it follows the rename.

While I'm in the activity, I'm dropping the redundant `(Context)`/`(View)` casts in the `ViewStyler.applyStyle` call and the unused `Context` import. I'm also inlining the throwaway locals (`url`, `payment`) in the receive callbacks. None of that changes behaviour. The test that taps `ts_tip3_tv` on the waiting screen must assert the posted type equals `TYPE_RESEND_TRANSFER` and that the activity is finishing.